The Bloom activity's Compose entry point is still wired through odd helper wrappers: a banner object for back handling, a size-modifier holder, a custom journey nav controller factory, and an opaque content composable. Other activities are moving to plain AndroidX navigation and Compose APIs. Bloom should do the same, while keeping its behaviour: back pops the nav stack and closes the activity on the first screen, and the content fills the screen under system-bar styling.

Right now Content() gets its controller from createJourneyNavController, registers back through ErrorBanner.BackHandler, sizes the Surface with SizeModifiers.fillMaxSize, and hands everything to BloomContent with the activity and an onBackPressed lambda. That lambda calls finish() when popBackStack returns false. The wrappers hide what is really going on, and sibling activities such as CallActivity and CbtActivity are moving to rememberNavController. I'll switch to rememberNavController, androidx.activity.compose.BackHandler and Modifier.fillMaxSize(), and I'll keep the onBackPressed lambda as it is so the close-on-first-screen rule doesn't change.

I'm dropping BloomContent and calling what I take to be its default branch ("case 0") directly. That means SystemBarsEffect() and then BackButtonScreen, which gets the nav controller, an observer built with toActivityObserver(navController), and onBackPressed. This relies on my reading that BloomContent with these arguments did only those two things. I still need to confirm that no other branch matters, and check the exact signatures of BackButtonScreen and toActivityObserver. A test should pin down three things: back on a nested screen pops to the previous screen, back on the root finishes the activity, and the surface fills the window.